The event receiver in the demo MainActivity is hard to read. Each handler puts its @Subscribe annotation and its whole function on one long line, except onConfigure, which already wraps differently. That makes the sample awkward to scan, and it is a poor model for integrators who copy it. Each handler should be easy to read at a glance, with one consistent layout for all of them. What each handler listens for, receives and prints must stay exactly as it is today. This is only a readability fix.

Today the anonymous SDKEventReceiver in MainActivity declares ten handlers. Each one pairs a @Subscribe(event = SDKEventKey.…) annotation with a single-expression function that calls show(event, text). show just prints a "[game] event …" line. Nine of these handlers sit entirely on one line, and several of those lines run very long. onConfigure is the odd one out. Its annotation and signature share a line, and the expression body drops to the next line. The handlers work, but the block reads as a wall of text. The eye has to find where the annotation ends and the function name begins.

Nothing is broken in behaviour. The need is purely about layout. This is the sample integrators read to learn which events exist and what arguments each carries: a reason string, an Activity plus an SDKConfig, a user id, a token, or a code and a message. In the current form the signatures are buried mid-line, behind long event key names such as OBTAIN_ACCOUNT_BINDING_STATUS_SUCCESS.

I'll put each annotation on its own line, directly above the function it annotates, and keep every function as an expression body calling show. In Kotlin the annotation still applies to the declaration that follows, so moving it to its own line doesn't change what the receiver subscribes to. I'm not converting the handlers to block bodies, because that would double the size of the block for no gain. I'm also not folding them into a table of event-to-message pairs, even though the repeated show(SDKEventKey.X, …) calls invite it. Dispatch is keyed off @Subscribe on individual methods, probably by reflection over their parameter lists. A table would stop the sample from showing integrators the pattern they actually need to write. onConfigure keeps its body on a continuation line, because it is still long. Only its annotation moves up, so it matches the rest.

There are a few things to watch. The order of the handlers, their names, their parameter types and every message string must stay exactly as they are. That includes the conditional "on"/"off" text built from config.isWindowEnable. The fully qualified android.app.Activity parameter on onConfigure stays as written. No import changes are needed, because no identifiers change. I also need to make sure no annotation ends up separated from its function by a blank line or a comment that would make the pairing ambiguous to a reader.

Alongside this, the login handler in TwAreaOperation names its ON_LOGIN_SUCCESS parameter s. I'm renaming it to token so it matches the onLogin(token: String) handler here and reads the same across the codebase. That is a local rename inside onSdkLoginSuccess. Its body only calls floatWindow?.show() and doesn't use the parameter, so nothing else there needs touching. Whether other subscribers use similarly terse names still needs a look, but that can wait.

A test for this should pin down that nothing observable changed. Each of the ten event keys should still reach exactly one handler on the receiver. The argument types should still match what the SDK posts. Firing each event should still print the same "[game] event N: …" text as before. A compile plus a quick run through init, login, pay and logout in the demo covers most of it. Checking that the receiver still exposes one @Subscribe method per event would catch a misplaced annotation.